The splash screen loads its picture through an image-loader chain with unclear names and extra trailing calls, which is hard to read or trust. It should use the plain Glide load-into-view call. Also, each launch should record the installed version code in preferences, so later launches know which version last ran.

Right now SplashActivity posts a Runnable on splashImage that calls d_2.G(this).q(img).z(splashImage) and then .k() twice. I can't tell what those names or the two trailing calls do. The intent is clearly to load img into splashImage, so I'll import Glide and use Glide.with(SplashActivity.this).load(img).into(splashImage). The title and company views are still hidden right after the load starts, only on the path where a picture is shown.

The launch code also never stores the running version. AppUtil.getVersionCode reads it from the package manager and returns 0 if that fails. I'll write it with AppPreferences.setVersionCode after the guide-or-main decision and just before setShowApp(false). I'm placing it for the same reason the existing comment gives for the first-launch flag: if the check above probably compares against the stored version, writing it earlier would spoil that check. I still need to confirm what reads this value. A test should check that the saved version code equals the installed one after the splash finishes, including on first launch, where the guide must still appear.